Several test classes carry their own private copies of the same helpers. ApplyTest and FarmTest each have a routine that fetches the bytes the test server answers for a photo address. Other tests repeat a finder for the laid-out view that draws a given text. These copies drift and bloat each test. The wanted outcome is one shared copy in the common test support, used by every test that needs it.

ApplyTest keeps a private static served(String url). It opens the URL, copies the stream byte by byte into a ByteArrayOutputStream and returns the array. FarmTest holds an identical copy. Both use it only to assert that the uploaded photo's address really serves the PHOTO bytes. StartTest, PublishTest and ChooseCityTest likewise each define the same drawn(View, String) finder. Duplicates like these invite small divergences. For that reason I'm moving served, drawn and an editIn helper into AppRun, the shared test utility the tests already call for open and waitFor. I'm not keeping thin private wrappers, because those would just be more copies.

In ApplyTest the change is small. The assertion calls AppRun.served instead, and the private method goes. The IOException import probably stays, since photo() still throws it, and the fully qualified java.io and java.net names leave with the method. The behaviour has to stay byte-for-byte the same, so the existing assertArrayEquals against PHOTO already pins it down. No new test is needed beyond ApplyTest and FarmTest still passing.